In the merchandise save screen, the flag that records whether the loaded product is serial-number managed is named as though it tracked whether a class had been selected. It actually mirrors the SNManage value from the product data, and it gates the rules that stop a referenced serial-number product from having serial numbers closed or re-entered. The misleading name makes these checks hard to read and easy to misuse. The field should be renamed so its meaning matches what it holds. Behaviour must stay exactly the same.

When the product JSON is loaded, the activity sets the boolean isClassSelected to whether SNManage equals 1, so it really answers "is this a serial-number merchandise?". Nothing about classes is involved. The flag is then read in three places. It blocks turning serial numbers off when the product is already referenced by documents. It blocks adding or editing serial numbers in EditMerchandise mode when the product is referenced. It is also passed to the serial-number screen under the extra key "IsSNMerchandise". That key already states the true meaning, which confirms the field name is what's wrong.

I'll rename the field to isSnMerchandise so it matches the extra key and the SNManage semantics. I'll keep it a plain field set at load time rather than reading snManageState directly at each use. snManageState may be changed elsewhere when the user toggles the switch, and that would quietly alter the "already referenced" checks. That needs a look before I touch the logic, and this change is purely a rename. The intent extra key stays "IsSNMerchandise" so the receiving activity is unaffected. The declaration, the load-time assignment, both guard conditions and the putExtra call all have to switch to the new name. A project-wide search should confirm no other reference remains.

Since behaviour is unchanged, a test only needs to pin the existing rules. With SNManage set to 1 and isReferenced true, closing serial numbers shows the "not allowed to close" alert. Opening serial-number entry in EditMerchandise mode shows the "cannot add/modify" alert. With SNManage set to 0, neither alert appears. The intent carries IsSNMerchandise equal to SNManage == 1.